Help searches can leave out whole kinds of results, such as help pages or particular page types, through the exclusion lists kept in the "Help" section of the preferences. Today nothing in the help query commands can put an excluded kind back, so a user who needs those results again has no way to get them. Callers should be able to take one item off a given exclusion list and have later searches include it.

The help search filters read comma-separated exclusion lists from the "Help" section of the worksheet preferences, under keys such as "HelpPageTypesExcluded". The help query commands can read them indirectly through searches, but nothing here writes them. I want a static helper on the abstract query command, doNotExcludeItem(wsmProperty, item). It gets the properties from WmiWorksheet.getInstance().getProperties(), reads the list, splits it on commas, keeps every entry not exactly equal to the item, and writes the joined remainder back under the same section and key. I'm not adding a general-purpose filter editor, since callers only need to re-include one known item.

There are edge cases. The properties object may be null, and the list may be missing or empty. In any of those cases I do nothing and write nothing. The match is exact and case-sensitive with no trimming, so a list written with spaces after commas would not match. I should check how WmiHelpSearchFilters writes its lists. If the item occurs more than once, every copy goes. If it was the only entry, an empty string is stored, and I need to confirm the filters read that as "nothing excluded". Tests should cover removing from the middle, start and end of a list, removing a missing item with the list unchanged, removing the last entry, and the null or empty list leaving the preferences untouched.